The alarm and reminder switches on the cat bin settings screen (sand cleaning, buy-litter reminder, trash can clean, trash can wash) record their on/off state in the view tag as bare 0 and 1. These literals are written in many places in the fragment and in several task result and status callback classes. A reader has to rely on scattered comments to know what 0 and 1 mean, and one stray value could put a tag out of step with the switch. Give these two states shared, named values that every place uses, so the meaning is explicit and consistent. Behaviour must not change.

Today each of the four switches in CatBinSettingsFragment (sandCleanAlarmSwitch, buyCatLitterReminderSwitch, trashCanCleanAlarmSwitch, trashCanWashAlarmSwitch) gets its tag set to 0 or 1 next to every isSelected assignment. That happens when alarm details are shown or hidden, when a status toggles, when the checked state is applied, and when the screen resets. The same pairing appears outside the fragment: WashTaskStatusCallback and CleanTaskStatusCallback set the tag on success and roll it back on failure, and CatBinCleanTaskResult, TrashCanCleanTaskResult, WashTaskResult and BuyLitterTaskResult reset it to 0 on error. The only record of the convention is a handful of comments saying the tag mirrors isSelected, 0 for off and 1 for on.

There is no bug, only a maintenance risk. The meaning of the numbers lives in comments rather than in the code, and the writers are spread across at least seven classes. A new writer can easily pick a different number, or a reader can compare against the wrong one, and nothing catches it. So I want two named values, ALARM_SETTINGS_STATUS_NORMAL for off and ALARM_SETTINGS_STATUS_EDITED for on. I'll put them in CatBinSettingsFragment's companion object so the callback and result classes can reach them as CatBinSettingsFragment.ALARM_SETTINGS_STATUS_NORMAL and CatBinSettingsFragment.ALARM_SETTINGS_STATUS_EDITED. The fragment itself can use the short names.

One alternative the code suggests is to drop the tag and read isSelected everywhere, since the two always move together. I'm not doing that here. It changes what readers of the tag see, and it needs every reader to be found and checked, which is a behavioural change and not a rename. Switching the tag to a Boolean or an enum has the same problem, and a worse one: tag is typed Any?, so an existing comparison against an Int would compile and then quietly stop matching. For that reason the constants must stay Int with the exact values 0 and 1. That way anything still comparing the tag to a literal keeps working, and the existing comments stay accurate. Whatever reads these tags still needs a look, to confirm it compares against the same values and to move it onto the names too.

The edge cases are in the paired branches. In the rollback paths of the status callbacks, a failed enable must write the off value and a failed disable the on value, the reverse of the success branch. Mixing those up during a mechanical replacement is the easiest mistake to make. The inline conditionals that choose between the two values based on checked need the same care. In the detail-display methods, only StateInactive maps to off and every other status maps to on, and that has to stay as it is.

Beyond the fragment, every literal 0 or 1 tag assignment on these four switches in the six other classes has to change at the same time. Otherwise the convention is only half expressed. I'll search for any remaining "tag = 0" or "tag = 1" on these bindings once I'm done.

A test should pin the constant values to 0 and 1. For each switch it should also check that after showing an active alarm, an inactive alarm, a missing alarm, and after success and failure callbacks for enabling and disabling, the tag equals the on value exactly when isSelected is true.